The share services pass status codes to onShare as bare string literals such as "200", "-200" and "-300". These are repeated across the WeChat, WeChat Moments, Tencent and Sina services, so the codes callers rely on can drift apart. Each code should be defined in one shared place, and callers should still receive the same values.

Today the WeChat Moments callback reports "200" when eCode is 200. On any other code it reports "-200" with a fixed failure text that leaves out eCode. The other services repeat the same literals, and Sina and Tencent also report "-300" on auth errors. Nothing links these copies, so the contract with callers exists only by convention. A typo in one service would go unnoticed. I'll use named constants on ShareConstants for success, share error and OAuth error, since that class already holds shared settings like isDebug. I'm choosing that over an enum because onShare takes a String and callers probably compare against those strings.

The constants must keep exactly the values "200", "-200" and "-300" so existing callers see no change. I'll leave the messages and the eCode == 200 check alone. Any other code that still uses the raw literals needs a look. A test should check that each constant equals its old literal and that each service reports the right one on success and on failure.